When the keybooks request comes back with a RETCODE other than 200, the loading indicator stays on screen and the view is never told that anything failed. Only the refresh is finished. A non-200 response should clear the loading state and surface a failure, just as a successful response clears loading, so the user isn't stuck looking at a spinner.

In `CommbooksImpl`'s `onSuccess` for `Keybooks`, the 200 branch calls `commbooksView.hideLoading()` and `getKeyData(keybooks)`, then finishes the refresh. The else branch only calls `getFinishRefresh(true)`, and the comment above the check states plainly that a non-200 code skips `hideLoading`. So a server-level error leaves the loading UI up and gives the view no signal that an error happened. The `getKeyFail` callback already exists on the view, and it is probably what the transport-error path uses too, though I still need to check that.

I'll make the else branch call `hideLoading()` and then `getKeyFail` with a message built from the RETCODE, such as "RETCODE " plus the code, and keep `getFinishRefresh(true)` as it is. I'll also update the comment. Reusing `getKeyFail` means the view interface doesn't change. A test should check that a non-200 response triggers hideLoading, getKeyFail carrying the code, and getFinishRefresh(true), and that getKeyData is not called.